The app module does not compile. MainActivity and the post-sign-in sync code call several background workers and remote model lists whose classes are not yet part of the build: chat, image, motion and video recovery, account data sync, asset library sync, and the model refreshes. The app should build and launch again, still running invitation handling and the calls that remain in place. Each missing call should carry a clear note naming the issue that brings it back.

In onCreate, MainActivity sets prefsManager, handles the invitation and then calls recoverPending on ChatRequestWorker, ImageGenerationWorker and QuickVideoBatchWorker. MotionTransferWorker's recovery is already commented out, with a note pointing to issue 10. In onResume, signed-in users get AccountDataSyncWorker.enqueueOnResume. The syncAfterAuth helper enqueues the asset library and account data workers and refreshes the three remote model lists. None of these classes are in the build yet, so every reference is unresolved and the module fails to compile.

I could add empty stub classes so the calls resolve. That would hide which features are actually missing, and it would leave placeholders that have to be torn out later. Instead I'll follow the pattern already used for MotionTransferWorker. Each call gets commented out in place, with a note saying which issue restores it: chat 8, image 6, motion 10, video 9, and UnifiedAppApi issue 3 for account data sync. In syncAfterAuth the asset library maps to 14 and the model lists to 5. Now-unused imports have to go. AppAccountApi, ChatRequestRuntime and PreferencesManager stay.

Some behavior must not change. prefsManager is still initialized before handleInvitation. The image-reference draft clearing still runs. ChatRequestRuntime.onAppForegroundChanged still fires. The signed-in check in onResume stays, even though its body becomes a comment. In syncAfterAuth, the early return when signed out stays, and so do refreshConfigured and the purchase config fetch. A test should confirm the module compiles and that the activity starts without crashing, both signed out and signed in.